File names and paths in the JSON output only have their backslashes and double quotes escaped. A name containing a newline, tab, carriage return, backspace or form feed comes out as a broken JSON string, even though the same characters in file contents are handled correctly. Names and paths should be escaped the same way contents are, so the output stays valid JSON.

The serializer escapes in two different ways. When a file has contents, the code inline doubles backslashes, turns newline, tab, carriage return, backspace and form feed into their backslash escapes, and then escapes double quotes. The private `escape` helper, which its comment says is for paths, doubles backslashes and escapes quotes only. So a raw control character in a name reaches the output unchanged and makes the JSON invalid. The two paths have drifted apart, and the helper is the weaker one.

I'll move the full escaping sequence into `escape`, keep its null check, and have the contents branch call it. That gives one place to maintain instead of adding the missing replacements to the helper a second time. The order matters: backslashes must be doubled first, or the backslashes added by the later replacements would be doubled again. I'll keep that ordering and its comment. Every caller of `escape` now gets the wider escaping. Since existing backslash and quote handling is unchanged, that only affects names containing these control characters. A test should serialize a file whose name and contents each contain a newline, a tab, a quote and a backslash, check that both fields come out with identical escapes, check the result parses as JSON, and check that a null name is still handled.